Two problems with generated schema classes. First, reading an enum property that was never set throws an error instead of returning null, so a fresh vertex such as a Company with no size cannot be inspected. Second, creating a schema again, for example with the class loader of the already generated classes, leaves the class definitions without their implementation classes. The generated types then cannot be used.

The enum getter body that gets generated currently casts getProperty's result to String and passes it straight to valueOf. When the property is absent, that value is null, and Enum.valueOf throws on a null name. So any unset enum property blows up on read. I'll have the generated body read the property into a local first, return null if it is null, and only call valueOf otherwise. A set value should still round-trip to the same enum constant.

For the second problem, the path that finds an existing generated class calls the one-argument Class.forName. That resolves through this class's own loader rather than the caller's loader, and then returns early without calling setSchemaImplClass. So the ClassDefinition never learns its impl class or constructors. I'll pass the supplied loader, falling back to SchemaManager's loader when none is given. Then I'll register the found class together with its ClassDefinition and ODocument+ClassDefinition constructors, which probably match what generation produces. One test should show that re-creating the schema in the classes' loader yields the same impl class. Another should cover an unset enum reading as null.